Several test classes repeat the same steps to recognise a PCM file: set the file as the IO source, turn on auto-stop, name the "test" D-type service and start recognition. The copies have drifted: the recognition test never sets a silence window, while the others stop after 300 ms. The tests should share one way of starting file recognition so they all behave the same.

Right now recognizeFile builds the start by hand. It writes the samples to a PCM file, wraps the path in an IOSourceEntity and calls setIOSource with ModePcmFile. It turns on autoStop in a VoiceControlEntity, names the service "test" in a StartParamEntity, then calls startRecognition. HttpTransportTest and FSRServiceSessionTest have nearly the same code, but they also call setVadOffTime(300). The recognition test leaves the silence window at whatever the engine uses by default. I'll move these steps into one shared helper in Fixtures, which already writes the PCM files. A second small factory will return start parameters naming the D-type service.

The helper should take a StartParamEntity instead of always building its own. The session test still needs to set the charset and the result-progress flag on top of the service name. Because the helper always sets setVadOffTime(300), recognizeFile now gets the 300 ms silence window too. That is a real change, so its waits must still see CompleteStart, NotifyAutoStopSilence and NotifyEndRecognition in that order. The recognition tests passing with those awaits is what confirms the move. Afterwards the IOMode, IOSourceEntity, StartParamEntity and VoiceControlEntity imports are unused here and should go.